The fast-change import validation decides which administrative orgs a user may touch by asking the HR cloud data-permission service (getUserAdminOrgs). The platform's own org permission for the admin-org entity is not consulted, so an import can be checked against a different scope than the one the user was granted. It should check each imported org against the user's permission on homs_adminorgdetail. An org outside that grant must be refused with "行政组织不在用户权限范围内，请修改;". A user with full permission must not be refused.

Today the import check takes the user's allowed admin orgs from HRMServiceHelper, calling getUserAdminOrgs on IHRCSBizDataPermissionService in "hrcs". It then refuses any row whose org is not in that list. The tests mirror this by registering a stub for that call, which returns an AuthorizedOrgResult with a fixed list. The related helpers do the same. FastChgHelper uses getAuthorizedAdminOrgSet and the batch page uses getAuthorizedAdminOrgsF7, so I am moving them at the same time. I could keep the hrcs call and only tune the stubs, but the scope the user was actually granted lives in PermissionServiceHelper. Keeping a second source would let the two drift apart.

So validation reads the grant for the current user on homs_adminorgdetail. In setUp, BU is already granted, and I grant 1001 and 1002 there as well. Grants probably accumulate. The refusal test therefore calls clear first and then grants only BU and 1001, so 1002 falls outside and gets the refusal message.

The full-permission case is the one I must not break. A null org list should mean no restriction. I add it to the same test: after granting null, the same row for 1002 must come back with no errors. For that case the test also saves a bos_org_structure row that links view schema 21 to org BU. My guess is the all-orgs path resolves the scope through the org structure view, but I still need to confirm what the production code needs there. The test should pin both outcomes: the exact refusal message when the org is not granted, and an empty result once permission is full.